The Freshchat user sync gets the application context through `App.S.t()`, an accessor whose name is unclear and which does not match how the rest of the code now reaches `App`'s static state through plain properties. It should use the app's standard context accessor, so that the helper stays consistent and readable while `App`'s shared API is being tidied. Freshchat's behaviour for logged-in and logged-out users must not change.

Right now `updateFreshchatUser` calls `Freshchat.getInstance(App.S.t())` five times: to read the user, in both `identifyUser` branches, and when it writes the user back. `App`'s companion is moving to Kotlin-style members. Checkout now reads `App.utmParameters` directly, and selected address and free-gift state are held there too. `S.t()` is an unclear leftover next to those, so I'll point every call at `App.context!!`. I could take a `Context` parameter, but that would change every caller, and I only want to swap the accessor. I could also pull the instance into one local, but I'll keep each call as it is so this stays a pure accessor swap.

The edge case is `context` being null. `!!` will throw if the helper runs before the application has set it. I still need to check where `context` is assigned and whether `S.t()` had the same precondition. The rest of the logic stays the same. That includes the name concatenation that can leave a stray space, the choice between `restoreId` and `null`, and the logged-out path that just reassigns the user. Other uses of `App.S` still need a look. A test should check three cases. When logged in with a `restoreId`, `identifyUser` gets `consumerId` and that id. When logged in without one, it gets `null`. When logged out, only the user is set.